Every Robolectric test class repeats the same setup: the RobolectricTestRunner annotation, a @BeforeClass hook that starts the shared test server, and a @Before hook that aligns the dispatcher. This duplication is noisy and easy to forget in new tests. Each test class should get this setup once, from one shared place.

Today HttpClientTest, like DownloadManagerTest, ShareActivityTest, the activity tests and VideoListFragmentTest, carries @RunWith(RobolectricTestRunner.class) plus two static and instance hooks. Those hooks only call TestSupport.startServer() and TestSupport.alignDispatcher(). The tests already depend on TestSupport for helpers like grantStorage, so the natural home for the shared setup is TestSupport itself. I'll have it carry the runner annotation and both lifecycle methods, and make each test class extend it. JUnit honors an inherited @RunWith and runs a superclass's @BeforeClass and @Before before the subclass's. A JUnit rule would also work, but it would still need a field and a runner annotation in every class. Inheritance removes both.

TestSupport has to change to match. Its hook methods need names that no subclass reuses, because a same-named method in a subclass would shadow them. Test classes keep calling TestSupport.grantStorage() statically, which still works. Classes such as RemoveWatermarkActivityTest keep their own fields and private open() helpers untouched. HttpClientTest drops its now-unused JUnit and runner imports but still needs ReflectionHelpers. The existing tests passing unchanged should be enough to confirm the server starts and the dispatcher is aligned before each test.